When the in-app web view opens a page from a site other than the shop, that page can still call into the app through the JSInterface bridge. Only the shop's own pages should be able to use the bridge. Pages from other sites should still load normally, just without it.

Right now the web view's loadUrl logs the current URL and hands it straight to the WebView. Nothing checks where the page comes from, so any page opened this way keeps the JSInterface object that was registered earlier. Just before loading, I compare the host of ApiUrls.SERVER_URL with the host of the incoming url. If they differ, I call removeJavascriptInterface("JSInterface"). I match on host rather than a string prefix so that path and query differences, like the goods page parameters, don't matter. A URL with no host parses to null, which never equals the server host, so it also loses the bridge.

The check reads the url parameter, while the load uses this.currentUrl. The two probably match, but that needs a look. The removal also persists on that WebView, so I should check whether a later shop page in the same view still needs the bridge. A test should open an outside URL, assert that exact URL was loaded, and assert no JSInterface is attached. The existing copy test covers shop pages keeping it.